The row adapter for the commodity list uses local and parameter names that tell a reader nothing. The constructor takes listener1, getView juggles holder1 and holder2, and bindItem takes iviewholder. Anyone reading getView has to keep checking which numbered holder belongs to which view type. I would like these names to say what they hold, matching the holder types and the field they fill, so the adapter is easier to follow and review. Nothing the adapter does should change: layout, sizing, binding, visibility handling and click behaviour stay exactly as they are.

Right now the constructor accepts an OnItemClickListener named listener1 and stores it in this.listener, and the Javadoc above it also says listener1. In getView, two locals, holder2 of type PairRowHolder and holder1 of type FirstRowHolder, are declared null. Only one of them is filled, depending on getItemViewType(position). The first switch inflates commodity_new_list_first or commodity_new_list_item, looks up the views and sets their sizes. The second switch binds the row. bindItem takes its ItemHolder as iviewholder. The numbers are the only clue to which type each holder is, and they run against the declaration order: holder2 is declared first and holder1 second. That is the whole readability problem.

This needs no rework. The fix is a pure rename: listener1 becomes listener, holder1 becomes firstRowHolder, holder2 becomes pairRowHolder, and iviewholder becomes itemHolder. Each new name is the lower-camel form of its type, or the name of the field it fills. I am deliberately not merging the two holders into a single Object tag with casts, and not splitting getView into per-type helpers. That would be a larger structural change, and the goal here is only to make the existing code read clearly without touching how it works.

The constructor rename needs care. Once the parameter is called listener, it shadows the field of the same name. The assignment has to stay this.listener = listener, so it keeps the explicit this, and no bare listener reference may remain in the constructor body meaning the field. The Javadoc line saying the listener must be non-null is updated to the new name. rebuildRows() and the width and height setup that follow read no listener, so shadowing does not affect them. In bindItem, itemHolder does not collide with any field I know of. Still, I should check that the class has no field called itemHolder, firstRowHolder or pairRowHolder, since a local of that name would quietly shadow it.

Every use has to be renamed consistently, or the file will not compile. That covers the view lookups and the LayoutParams sizing, with width and height for the large slots and smallWidth and smallHeight for the second and third first-row slots. It also covers setTag and getTag, the visibility resets to VISIBLE before binding, the INVISIBLE fallbacks when snatchs is short, and the calls into bindItem. Inside bindItem it covers the Picasso load, cancelRequest, the placeholder fallback, the description height, progress.setProgress, the spannable progress text and the CommodityClickListener on root. These are all locals and parameters, so no other file refers to them and nothing outside this class changes.

The position arithmetic must come through unchanged. The first row binds position, position + 1 and position + 2. A normal row binds position * 2 + 1 and position * 2 + 2. The percent calculation keeps its clamp: it raises percent to 10 when percent is 10 or less and at least one ticket has been joined. There are also behaviours I can see and am not touching in this rename, such as the divider being hidden while the empty small slots stay visible when the first row has a single issue.

For verification, a compile is the main check. A shadowing mistake in the constructor would not fail compilation, so a simple test is still worth having: build the adapter with a mock listener, render one first row and one normal row, click a slot, and check that the listener is reached with the expected position. Existing rendering checks on visibility and progress text should pass unchanged.